A MultiAppearance can carry diffuse and opacity maps, but nothing yet scales specular light by a texture or bends the surface normal from a bump map. Both map kinds are wanted, with repeat and offsetUV handled the same way as the other maps.

SingleTextureMap already gives its subclasses isRepeatS and isRepeatT, plus the offsetUV and textureMappingIndex fields. It does not yet handle two things: claiming the appearance's texture mapping and size, and turning offsetUV into the fixed point the rasterizer reads. Both new maps need this, so I put one helper in the base class rather than copying the code. The first map to reach an appearance, marked by cachedShading still being -1, records the mapping index and the map's width−1 and height−1. Later maps leave those alone. The names of the appearance fields that receive these values are unclear, so I have to set them carefully.

The offset scales by (size−1) << 16, which gives 16.16 fixed point across the map. A null offsetUV, or one with fewer than two entries, yields zero offsets. Tests should pin down that a specular level map actually changes lit output, that a bump map with 127 levels leaves shading unchanged, and that a nonzero offsetUV shifts sampling.